The phone verification screen for suppliers reads as if it were a login screen copied over. The submit button field, the local values taken from the two input boxes, and the parameters of the form-posting method are named as if they were a username and a password. The countdown state and its handler also carry vague names. This makes the screen misleading to read and easy to break when someone next works on it. The wanted outcome is that every name in this activity says what it holds: a phone number, a verification code, a submit action, a countdown. Behaviour should stay exactly as it is.

Right now `onSubmit` reads the phone field and the code field into locals called `username` and `password`. It checks that the phone is non-empty and exactly 11 characters long, and that the code is non-empty. Then it calls `loginForm(username, password)`, which puts them into `AjaxParams` under the keys "phone" and "code" and posts them to the verification endpoint. The button bound to `onSubmit` through `@ViewInject` is held in a field named `btnLogin`. The resend countdown works through a `Handler` named `doActionHandler` and an int named `setBtnCodeNum`. That int starts at 60 and goes down by one on every message with `what == 1`. At 0 it restores the button and cancels `mTimer`. A `TimerTask` feeds the handler once a second.

None of this is broken. The trouble is only in the names. They describe a login flow and a generic "do action" handler, so anyone reading the code has to work out from the param keys that `username` is really a phone number and `password` is really an SMS code. I want the names to match the domain: `phone` and `code` for the inputs, `btnSubmit` for the button, and `countdownHandler` and `countdown` for the timer state.

I'm keeping `loginForm` as the method name. Renaming it is tempting, but the Javadoc "登陆表单" and the method itself are a separate concern. For this pass I'll only fix its parameters and their `@param` tags. I'm also leaving the view IDs and the `@ViewInject` `click` strings untouched. Those strings are resolved by reflection at runtime, so renaming `onSubmit` or `onBtnClick` would silently break the binding. A field rename is fine because the annotation binds by `id`, not by the field's name. The `AjaxParams` keys "phone" and "code" are the server contract and must not change.

The edge cases are the references I could miss. `btnLogin` may be used elsewhere in the class, and if it is, the compiler will flag it. `setBtnCodeNum` is read and reset inside the handler, and `doActionHandler.sendMessage` is called from the timer task, so every occurrence has to move together. The reset value of 60 and the 1000 ms delay and period stay as they are. I should also check that the button field was not referenced by name in a layout or through reflection. That seems unlikely, but it is worth a quick search across the project.

There is no behaviour change, so the checks are that the project compiles and a quick manual run. Submitting with an empty phone number, a phone number whose length is not 11, or an empty code should still show the same toasts and move focus to the right field. A valid submit should still post the "phone" and "code" parameters. Tapping "获取验证码" should still count down from 60 and then re-enable the button.